The polls list fragment registers with the EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt while the fragment lives on, such as during back-stack navigation, it registers again. The EventBus rejects a second registration of the same subscriber. Registration should follow the view's lifecycle, and the fragment should build against the renamed adapter API.

Right now PollsFragment calls eventBus.register in onCreateView and eventBus.unregister in onDestroy. A fragment that goes onto the back stack has its view destroyed and later recreated without onDestroy running. onCreateView then registers the same subscriber a second time, which the EventBus refuses, as the comments in SurveyFragment also note. The fix is to move the unregister into onDestroyView so that it pairs with onCreateView. I could move registration to onCreate instead, but the handlers touch the adapter and the list, which only make sense while the view exists. onDestroyView also makes sure removal events stop reaching a detached view.

The adapter's API is changing under all the fragments, so this fragment must follow it. newList becomes currentItems in the RemovePoll handler. The handler still copies the list before iterating, so the list is not modified while it is being walked. The adapter probably now wants a mutable backing list, so I'll seed it with mutableListOf() instead of emptyList(). A test should navigate away from and back to the polls screen and check that no second-registration error occurs. It should then post a RemovePoll event and check that exactly the matching poll leaves the list.